Two comment tests, one checking that unfolding loads replies until all are shown and one checking that a failed unfold can be tried again, each build the same starting scene by hand: a root comment with three replies, the comments opened, and a wait until the first reply and the unfold row appear. The copies should be merged into one shared setup. That keeps the tests shorter and keeps the scene consistent if it ever changes.

In `CommentTest`, both `unfoldingLoadsTheRepliesUntilAllAreShown` and `unfoldingThatFailsCanBeTriedAgain` start with the same steps. They store a root comment by `author` and three replies by `me` under it, call `openComments()`, and `waitUntil` the rows read "Root", "Reply 1", "+". Only the first test carries the comment explaining why the list looks like that, which is that the first reply arrives with its comment and the rest wait behind the unfold row. I'll lift this into a private helper that returns the `CommentFragment`. The `root` value is only used to store the replies, so neither test needs it back. I'll move the explanatory comment onto the helper's doc comment so both tests benefit from it. This matches the companion cleanup in `CreateAiTest`, where the repeated steps that open the voice screen become a shared helper.

I'm keeping the wait inside the helper rather than leaving it to each test, because both tests rely on that exact starting state before tapping row 2. If the helper returned before the list settled, a test could tap the wrong row or race the load. The test bodies after setup stay unchanged: the tap on `ll_btn_expand`, the server route that fails `comment/child` with a "Busy" toast, and the later assertions. Nothing in production code changes. The check that matters is that both tests still reach and assert the same row sequences as before.